On every screen's creation, the app tells the AMap location, map and search SDKs that the user has agreed to the privacy policy, even on a fresh install before the agreement dialog has been accepted. Agreement should only be reported once the user actually accepts the agreement, so SDK consent reflects what the user chose.

Right now BaseActivity's onCreate calls updatePrivacyShow and then updatePrivacyAgree(this, true) for AMapLocationClient, MapsInitializer and ServiceSettings, before initData2. Since SplashActivity extends BaseActivity, this happens before the user ever sees the agreement dialog, so consent is hard-coded to true. The show calls can stay, because the policy is presented. Agreement, though, should follow the stored state. The app already keeps PrefHelper.FIRST_INSTALL, which accepting the agreement clears, so I'll read it with a default of true and pass its negation to all three updatePrivacyAgree calls.

That alone leaves a gap. On the first launch, SplashActivity's base onCreate records "not agreed", and the SDKs would stay that way until another screen is created. So SplashActivity's onAgree callback also has to call the three updatePrivacyAgree methods with true. It needs MapsInitializer and ServiceSettings imports and should run alongside MobSDK.submitPolicyGrantResult, before initThirdParty and initData. I still need to check where FIRST_INSTALL is actually cleared relative to onAgree, since this depends on that ordering. A test should pin down two cases: with first_install unset or true, the SDKs get agree=false, and after onAgree, or on a later launch, they get true.